The ItemTags serializer, like the other model serializers, opens its structure through an unclear `a` method on Decoder and Encoder rather than the standard `beginStructure`. It should work with any format that implements only the standard structure entry point, and round-trip as before.

Right now `deserialize` gets its `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` from `encoder.a(serialDescriptor)`. Everything after that goes through those two types: the element loop, `y` for forcing defaults, and the skip of `tags` when it equals `u_2.i`. I probably cannot count on every Decoder or Encoder implementation providing that `a` entry point. I could rewrite every element call to use the standard composite directly, but that touches the whole body. A smaller fix is to call `beginStructure` and wrap its result in `w4.a_2` or `z4.v_2`, so the rest of the code stays as it is.

I still need to check that the wrappers pass each call through faithfully, especially `y` and the end-of-structure call. Otherwise default skipping or ending the structure could change. The same edit goes into RegionInfo, SimilarityGroup, Order, LastResults, MemoryVideoEntry, RegionIndex$CacheEntry and Profile, including Permissions. A test should round-trip ItemTags with default and non-default tags and a mood through a format that implements only `beginStructure`. It should also check that the structure gets closed.